The player test fails whenever the programme on air has no host, as the night programmes do. In that case the player's host line is empty, but the test still expects the "\t主播" suffix. The test should accept the empty line so it passes at any hour.

The test in PlaybackJobsTest launches the player and waits until play.program is set and the programme adapter has 5 rows. It then checks the radio name, the programme name and the host line. For the host it always expects play.program.getHost() followed by "\t主播". Which programme is on air depends on the clock. The night programmes have no host, and for them the player probably leaves hostView blank instead of showing a lone "\t主播". So the assertion is tied to the time of day rather than to the behaviour it means to check.

I keep the fixture as it is and do not pin the clock. Instead I make the expectation follow the same rule as the view: an empty host gives an empty line, and any other host gives the host plus the suffix. A comment will state that rule. That should still catch a wrong suffix or a missing host. I still need to check that the player clears the line rather than hiding it, because the test reads the text.